The new-user helper no longer matches the code around it: the download manager is now reached through its `get()` accessor, and the server sends the new-user surplus time as a string. The helper should build and read the countdown reliably. Other code also needs a shared place to record whether the new-user countdown is showing.

Today the helper reads `BigResourcesDownManage.instance` while loading the egg SVGA. It also assigns `bean.data?.surplus_time` straight into `surplusTime`, falling back to 0L. The manager is now reached through `get()`, and `surplus_time` now arrives as a string. That is probably the same shift that other models made with `anchorUid` and `wealth`. So both spots have to change. I parse with `toLongOrNull()` and keep the 0L fallback. That way a missing field, an empty string or a non-numeric value all become 0 instead of throwing, which matches how the `device` line already treats missing data. A test should pin down "120" becoming 120, plus null, "" and "abc" each becoming 0.

I also add a plain `popupShowing` boolean next to `device`, `sentGift` and `roomInfo`, defaulting to false. The intent is that the countdown view sets it while it runs and logout clears it. Those callers still need wiring and a look, since nothing resets the flag here.